Deleting a rental record can leave the caller waiting forever. If the server confirms the delete but removing the local row fails, or if an exception is thrown while sending the request, no result is ever reported. The UI then gets neither success nor failure. Every path should report back.

Right now, in the SendDataSuccess handler of the rent-delete path, a msgCode of 101 leads to a call to DelAnyDBRent(rent). If that call returns true, callback.ServerResult(true, ...) runs. If it returns false, nothing happens at all. Any other code reports false with the server's message. The surrounding catch block only prints the stack trace. So two paths never invoke the callback, and a caller waiting on it, probably a screen with a progress indicator, hangs. The existing comment already says success is reported only when the local delete succeeds. It doesn't say what happens otherwise.

I'll add an else branch that reports false with a local-delete-failure message, and report false from the catch too. I'll also extend the comment to state the failure case.

This fits related work: the HTTP layer now calls SendDataError when the parsed result is null, and login bails out on a null parse. Those match the same goal of always reporting back, though the other delete and update paths here still need checking.

Tests should check that exactly one callback fires for each outcome:
- server 101 with local delete true
- server 101 with local delete false
- a non-101 code
- an exception thrown during the send